When the route is reloaded on the map, a directions request still running from the earlier load can finish after the map has been cleared and draw its old polyline on top of the new route, leaving stale lines. Each reload should show only the current route's line. Separately, the fragment's getView() should report the map's real view rather than a separately held field.

Today the reload path calls googleMap.clear(), builds the new point list, and starts a fresh PolylineTask on the thread pool executor. The earlier task is not kept anywhere, so nothing stops it. The class comment already admits the bug: a task started before a later reload still adds its polyline after that reload's clear(). Because each task makes one directions request per leg, it can run long enough for this race to happen often. My fix is to keep the running task in a field. Right after clear(), I cancel it with interrupt set and null the field. I assign the new task to the field just before calling executeOnExecutor. I'm choosing cancellation over tagging polylines and removing them later, because it also stops the leftover network requests.

For the cancelled task to draw nothing, the drawing has to happen in onPostExecute, or be guarded by isCancelled(), since AsyncTask skips onPostExecute after cancel. I still need to check the body of PolylineTask for that. I'll update the class comment to match the new behaviour. I'm also changing getView() to return super.getView() instead of the view field. That field may be stale or null, so I should check who still reads it. A test should trigger two reloads in quick succession, let the first task finish last, and confirm that only the second route's polyline appears.